The text-label-badge binding in the sign-up module imports view-binding helpers and a resource holder from packages that don't match the standard AndroidX view binding library or the module's generated R class. The same mismatch shows up in the other feature modules. Each binding should compile against AndroidX view binding and its own module's generated resources.

ViewTextLabelBadgeBinding currently imports ViewBindings from bindingutil and ViewBinding from viewbinding. It reads its layout and view id from SignUpResources, as SignUpResources.layout.view_text_label_badge and SignUpResources.ViewIds.tvTlbLabel. Sibling bindings in other modules point at ad-hoc packages, some of them shared (viewutils, viewbindings, viewbinding, bindings, v3), and their own resource holder names. These should all be androidx.viewbinding plus the module's R. I'm not going to add a shared resource shim. Pointing at the real R.layout and R.id keeps each module's resources scoped to itself and matches what generated view binding code expects.

For this file I only swap the two library imports, replace the SignUpResources import with com.telvirel.feature.auth.signup.R, and rewrite the two references. The inflate-into-parent flow and the null-parent check stay as they are, and so does the missing-view handling. I'm updating the other modules the same way. It's probably worth checking that no remaining code still references the old holder classes. A test should inflate into a parent and check that getRoot is that parent and the label is found.